The posting screen relies on a dozen helper classes named PostActivity$1 through PostActivity$11, plus PostActivity$10$1. Those names reveal nothing about what each class does: uploading the post, re-logging in after the session ends, counting title and comment characters, loading filters, adding filter views, and handling the retake and post-again dialogs. Readers have to open every one to find the right place. Dollar signs are also unusual in hand-written class names. I want each of these classes to have a name that says what it does, with the posting screen's behaviour left exactly as it is.

PostActivity hands most of its asynchronous and listener work to small package-private final classes in in.my365.activity. Each takes the activity (or, for PostActivity$10$1, its parent callback), plus any captured values, through its constructor. postDiary gets PostActivity$10 as its ApiCallback. When the server reports that the session has ended, that callback calls login with PostActivity$10$1, which keeps a parent field typed as PostActivity$10. Title and comment typing go through the TextWatchers PostActivity$4 and PostActivity$3. The tag title image click goes through PostActivity$2. The filter loader thread runs PostActivity$1, and filter thumbnails are added on the UI thread by PostActivity$7. Locked filters arrive through PostActivity$6, SNS settings are dispatched to PostActivity$8, tag lookups go to PostActivity$5, and the two confirmation dialogs use PostActivity$9 and PostActivity$11. The only clue to what each one does is the number in its name.

Besides the readability problem, the dollar-sign names are probably a practical hazard. javac names anonymous inner classes of PostActivity as PostActivity$1.class, PostActivity$2.class and so on. If someone adds an anonymous listener to the activity later, its generated class file could collide with one of these top-level classes. Descriptive names remove that trap.

I could turn these into anonymous or nested classes inside PostActivity instead. That would make the file much longer, and it would change how captured state is passed. I'll keep them as separate top-level classes with the same constructor signatures and the same field sets, and change only their names. The names follow their roles: PostUploadCallback, PostReloginCallback, PostFilterLoader, PostFilterViewAdder, PostLockedFiltersCallback, PostSnsSettingsCallback, PostTagQueryCallback, PostTitleCounter, PostCommentCounter, PostTagImageListener, PostRetakeListener and PostAgainListener. Keeping the constructors identical means every call site in PostActivity changes only its class name: in postDiary, addFilterView, the filter-loading path, the SNS settings path, the title input setup, the tag view setup, the loader thread start, the tag query loop, the old-post dialog and the change-photo confirmation.

Each class has to move to a file matching its new name. Its declaration and constructor change with it. The one cross-reference between helpers also changes: the upload callback now constructs PostReloginCallback, and PostReloginCallback's parent field and constructor parameter take PostUploadCallback. The classes are package-private, so outside references are probably limited to this package. Even so, I still need to search the whole project for the old names, including any shrinker keep rules or lookups by class name. A stale string there would fail at runtime, not at compile time.

There is almost no logic here to get wrong, but a couple of spots need care. The relogin path must still pass its arguments in the same order: file, text, date, params, filterId, comment, retries. PostAgainListener must still receive tempFile, title and text in that order. Since I'm only renaming, the compiler will catch type mismatches, but two adjacent String parameters swapped by hand would not be caught, so I'll leave argument lists untouched.

For verification, a clean build should fail if any old name is left. A behavioural test should cover the upload flow. The success path should finish as before. A session-ended response should trigger login through the relogin callback and retry the upload with the same file, text, date, params, filter id and comment. Beyond that, typing in the title and comment fields should still update their counters, and the filter strip should still load, with locked filters applied. The change-photo and old-post dialogs should still act on OK.